In the notes fragments, coming back to the My Notes screen after its view is recreated shows the same notes again, appended to the ones already listed. The count that decides whether the empty view is shown keeps growing as well. The auth state listener also stays registered after the fragment stops. The check on the Users node stays live and can send the user to SetupActivity again whenever anything under Users changes. Each load should show exactly the current notes. Redirects should only happen while the fragment is visible.

Right now getCurrentUserNotes reads the database root once and appends every child of SharedNotes/<uid> to mNotes, incrementing count. Neither mNotes nor count is reset, and they are probably fields. So each load after a view recreation piles the same notes onto the list and inflates count. The fix is to clear mNotes and zero count inside onDataChange, before the loop. Clearing there rather than before attaching the listener means the list is emptied only when fresh data actually arrives.

mAuthListener is added in onStart but nothing removes it. The sign-out redirect to AccountActivity can therefore fire while the fragment is stopped, and the listener can pile up across start cycles. An onStop that calls removeAuthStateListener pairs with onStart. checkUserExist attaches a persistent addValueEventListener to the whole Users node, and that listener is never removed. Any write under Users re-runs the check. I switch it to addListenerForSingleValueEvent. The check only needs one answer per start, and it already runs again from onStart. Keeping a handle and detaching the listener would also work, but a single read is simpler and fits how the call is used.

SharedNotesFragment and PrivateNotesFragment share the same pattern, so they need the same reset and single-read change, and SharedNotesFragment also needs the onStop removal. The comments describing the old accumulating behaviour also need rewriting. A test should recreate the fragment's view and assert that the adapter holds the note count once, not twice. It should show that the empty-view choice tracks the latest load. It should also show that signing out after onStop does not launch AccountActivity.